UserLoginLayout still calls ApiManager and ScreenUtil by their old method names. Those helpers are being renamed across the project, so this file no longer matches them. It needs to use the current names so the user-info request and the profile-image crop keep working.

This layout does two things that touch shared helpers. When SessionManager.isLoggedIn() is true, it hides nameTextView and asks ApiManager for the user's info through a LoginCallback. When it sets the profile bitmap, it crops the source to the image view's current width and height, with a border width that ScreenUtil converts from 0.5 dp to pixels. The helpers are getting clearer names. Several of ApiManager's request* methods are becoming fetch* methods, as in fetchTabList and fetchGuide in MainActivity, and the dp conversion is becoming dpToPx. The old calls here, requestUserInfo and dpToPixel, need to follow.

I will only switch the call sites to fetchCurrentUser and dpToPx. The arguments, the visibility handling and the null checks on the source and cropped bitmaps stay as they are, and no shim keeps the old names. LoginCallback still needs a check that it fits the renamed method's signature. A test should confirm that a logged-in session still reaches LoginCallback, and that the crop still uses a 0.5 dp border.